The type that backs experiment lookups through `contextSource` and `experimentProvider` is moving from `ExperimentProvider` to `ExperimentsManager`. This dependency provider still refers to the old type in its cases, so it no longer matches. Those call sites need to follow, or the project won't compile consistently.

In this provider, case 2 builds a fresh `ExperimentWrapper` on each call. It casts `component.appComponent.contextSource.get()` to `ExperimentProvider`. Case 26 stores `this.component.getExperimentProvider()` in a local of that same type, checks it with `Preconditions2.requireProvided`, and returns it. The experiments type is now `ExperimentsManager` elsewhere, for example in `MainActivity`, `ModuleProvider3` and `ServiceGraph5`, so both spots here go stale.

The smallest fix is to change the cast and the local's type to `ExperimentsManager`. I'll keep the variable name `experimentProvider` and the `getExperimentProvider()` accessor as they are, so the edit stays a pure type rename. Whether `getExperimentProvider()` on `ServiceGraph5` now returns `ExperimentsManager` still needs a look, and so does whether `ExperimentWrapper`'s constructor takes that type. The `contextSource.get()` cast will throw `ClassCastException` at runtime if the holder hands back something else. A test should resolve cases 2 and 26 and check that each produces a non-null result without a cast failure.